The zoomable photo view in the detail screen misbehaves in three ways. When a zoomed and panned photo is pinched again, it jumps instead of continuing from where it is. Whether a touch lands on the photo is not judged from where the finger actually is. After the cached image is reloaded, the photo is not drawn as it was before. Users expect a second pinch to pick up exactly where the last one left off, and a reload to leave the display unchanged.

In `onTouchEvent`, `flagxy` is filled with `imageX` and `imageY`, which is the image centre. The hit test then compares that centre against the image's own bounds, so it always passes no matter where the finger is. It should use `event.getX()` and `event.getY()`. Separately, the method that loads `mBitmap` and centres the image probably leaves `mCanvas` bound to the previous bitmap, so drawing after a reload (`cacheLoad`, I expect) goes to the wrong target. Creating a new `Canvas` on the freshly loaded bitmap right there fixes that.

The pinch problem is in how the centre is placed while zooming. At pinch start, `imageLogXY` stores the raw offset of the image centre from the window centre. The zoom step then puts the centre at that offset times `(perZoomImage-1)/(maxPercent-1)`. This factor is 1 only at `maxPercent`. So the moment a second pinch starts at an intermediate zoom, the centre snaps to a different place, and a pan the user made is partly undone.

The code already handles distance the same way: `orgDistance` is divided by `perZoomImage`. So I'll store the offset per unit of zoom, dividing by `perZoomImage` at pinch start, and place the centre at that offset times the current `perZoomImage`. At the starting zoom the centre stays put, and it scales linearly from there. This relies on `perZoomImage` never being zero; it is clamped by the zoom limits, but the lower bound still needs a look.

A test should zoom, pan, then start a second pinch with an unchanged finger spread and assert that the drawn rect is identical. Another should assert that calling `cacheLoad` leaves the drawn rect unchanged.